Deleting a collection does not actually remove it. The repository's deleteCollection inserts the collection id again instead of deleting it, so collections and their images pile up. Deleting a collection should remove it and all of its images, and observers of either table should see the change.

Today the generated CollectionQueries has insert, selectAll, selectById and selectImages, but no delete. That is probably why CollectionRepository.deleteCollection calls collectionStore.insert(collection.id), which can never remove anything. DbImage.collectionId refers to DbCollection.id, and the driver turns foreign keys on. So deleting the collection row alone would fail, or leave images without their collection. I'll add a delete(id) that removes the DbImage rows for that collectionId first, then the DbCollection row. Both statements run in one transaction, so a failure between them doesn't leave a half-deleted collection. I'm not relying on a cascade in the schema.

Afterwards I'll notify listeners on both "DbCollection" and "DbImage", since selectAll and the image flow in observeImages depend on them. The repository switches to delete, passing collection.id.value. A test should insert a collection with an image, delete it, and check that selectAll and selectImages for that id both come back empty.